MainActivity has several local names that are misspelled or uninformative. The map button is held in `buttonap`, and the Tokyo Bosai map image button is in `TokyoBosaiMpaButton`, which is misspelled and capitalised like a class. The PDF chooser intent is a bare `j`. The two permission methods are annotated with the raw API number 23 rather than the named version constant. This makes the screen harder to read and search. I'd like these cleaned up so the names say what they hold and match normal Java conventions. The buttons, the PDF chooser and permission handling must behave exactly as they do now.

In its setup code the activity finds the map button and stores it in a final local called `buttonap`. It then attaches a touch listener that acts on ACTION_UP and returns false. Further down, the Tokyo Bosai map ImageButton goes into `TokyoBosaiMpaButton`, and the PDF-opening code wraps its intent with `Intent.createChooser(intent, "Open With")` into `j`, starting it inside a try that swallows ActivityNotFoundException. `checkPermission` and `requestLocationPermission` both carry `@TargetApi(23)`. The code itself already compares against `Build.VERSION_CODES.Q`, so the bare 23 stands out as inconsistent.

The cause is simply naming drift: a dropped letter in "buttonMap", a transposed "Map", an upper-case first letter on a local, and a one-letter name for an intent. I rename them to `buttonMap`, `tokyoBosaiMapButton` and `chooser`, and I replace 23 with `Build.VERSION_CODES.M`, which is the same value. `Build` is already used in this file, so no new import should be needed. I keep the structure of the listeners, the chooser title string and the empty catch as they are. Changing behaviour, such as showing a message when no PDF app exists, is a separate concern, and mixing it in would make a pure rename harder to review.

Each renamed variable is a local used within the listener setup immediately after its declaration. Every reference must be updated together, including the call on the next line and the `startActivity` argument. I should search the method for any other use of the old names that I might miss, for instance inside the anonymous listener bodies. No other file should reference these locals, and the resource ids `button_start_map` and `imagebutton_tokyobosaimap` are untouched. The comments describing the ACTION_UP handling and the chooser stay accurate.

There is no behaviour to test beyond compilation, since the annotation value and runtime logic are identical. A quick check that the project builds is enough. A manual tap on the map button, the Tokyo Bosai button and the PDF button should confirm that nothing regressed.